Across the Android screens, view lookups and other generic-returning calls are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and raise lint warnings. The codebase should drop them without any change in behaviour.

In the Slider activity's onCreate, the three page indicators are fetched with findViewById and cast to View. The ViewPager is cast to ViewPager. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The View cast is especially pointless. The same pattern appears elsewhere: Toolbar and widget lookups, DataBindingUtil.setContentView results, and Gson fromJson results assigned to typed lists. So this is a sweep across several files rather than a one-off fix.

I'm only removing casts whose target type already matches the declared field or variable, so runtime behaviour stays the same. If a lookup's ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The setAdapter, listener and offscreen-limit calls on viewPager stay as they are. Any import made unused, like AllItem in ExamList, needs removing too. No new test is needed beyond confirming the project still compiles and the walkthrough pages still swipe.